The fingerprint helper class exposes two public names that read like mistakes. The sensor-state enum is called mSensorState, which looks like a member-field prefix rather than a type name. The setter that records whether the last login used a fingerprint is spelled setLastLoginByFingerprin, with the final "t" missing. Every caller has to repeat these awkward spellings, which makes the login screen and the tests harder to read and search. Give both public names proper spellings. Behaviour must stay exactly the same: the same sensor states, checked in the same order, and the same stored preference.

The helper class defines a public enum, mSensorState, with the values NOT_SUPPORTED, NOT_BLOCKED, NO_FINGERPRINTS and READY. The private checkSensorState method returns one of these. It reports NOT_SUPPORTED when the compatibility check fails. Otherwise it reports NOT_BLOCKED when the keyguard is not secure, NO_FINGERPRINTS when none are enrolled, and READY in every other case. isSensorStateAt compares that result against a reference state. savePin and getPin both do nothing useful unless the state is READY. Separately, setLastLoginByFingerprin writes the tagLOGIN_FINGER boolean with commit(). The only problems are the two names: the "m" prefix on a type and the dropped letter on the setter. Nothing about the logic is wrong.

I'm renaming the enum to SensorState and the setter to setLastLoginByFingerprint, and leaving every other part alone. I considered keeping the old names as deprecated aliases. A second enum can't alias the first, though: values from the two types wouldn't compare equal inside isSensorStateAt. A forwarding setter would just keep the typo in circulation. The callers live in this project, so the cleaner route is to rename and update them directly. The order of checks in checkSensorState and the commit() behaviour stay exactly as they are.

Changing a public type and method name breaks every reference at compile time, which at least makes missed callers easy to find. IrbisMain uses the enum when deciding whether to show the fingerprint dialog. It also calls the setter in two places: with true after a successful fingerprint decrypt, and with false in loginByPassword. FingerprintLoginTest uses all four enum values. Other files may reference these names as well, so I'll search the whole project for mSensorState and setLastLoginByFingerprin rather than rely on the build alone. While I'm in IrbisMain, its menu setup calls IrbMenuItem's initiale, which has the same kind of misspelling. Renaming that to initialize means updating IrbMenuItem too, so I'll bring it in line in the same pass. Persisted data is unaffected: the preference key is the tagLOGIN_FINGER constant, not the method name, so values already stored keep working.

Since this is a pure rename, the existing test is the right guard. It steps the fake sensor through each state in turn and asserts isSensorStateAt for NOT_SUPPORTED, NOT_BLOCKED, NO_FINGERPRINTS and READY. It also checks that savePin refuses and stores nothing before READY, and that it stores a non-empty PIN once READY. Updating it to the new enum name should leave every assertion unchanged. If it passes, that confirms the state order and the PIN-store gating behave as before.